Panel support checks in the Panels enum give wrong answers when the scene string is not the same object as the literal, such as a string built at runtime or read from a request. A "home" or "forward" scene should restrict panels by its value, whatever its source.

Right now isPanelSupport compares scene against "home" and "forward" with ==, so it tests reference identity, not content. That only works when the caller passes an interned literal. A scene read from a request, built by concatenation, or passed through deserialization is a distinct object, so both branches are skipped and the method falls through to the "accept every known code" path. A home or forward scene then wrongly allows panels it should filter out.

I switch both checks to content equality and put the literal first, as in "home".equals(scene). That also makes a null scene fall through without a NullPointerException, matching today's behaviour for null. The code comparisons already use equals on each constant's code, so the panel lists stay as they are. A test should pass new String("home") and new String("forward") and check that a code outside each list, such as CREATE_CHAT for home, is rejected. It should also check that null and other scenes still accept every known code.